The texting/autoreply entities use PascalCase JSON names such as "IsEnabled" and "Id". The backend now sends camelCase names and expects camelCase in request bodies, and instant-response details come back as a bare JSON array. Autoreply status and related payloads need to parse and serialize against this format.

Right now AutoreplyStatus serializes its booleans under "IsEnabled", "IsEmailSent" and "IsActivated", and reads only those names or the "is…" camelCase forms as alternates. Since the service now speaks camelCase keyed on the field names, I want the primary names to be "enabled", "emailSent" and "activated". That way Gson writes what the server expects. I keep both "isX" and "IsX" as alternates so older responses, and the "is"-prefixed style, still deserialize. Alternates only affect reading, never writing, which is why the primary name is the part that has to change. Dropping the annotation altogether would also give the field names, but keeping it holds the alternates in one place.

The same switch has to happen across the sibling entities. In InstantResponseMessage and InstantResponseMessageId I flip primary and alternate names, and enabled and tollfree become "enabled" and "tollfree". EnableTextingContent moves to "phoneNumbers". InstantResponseMessages now extends ArrayList, because that endpoint returns a top-level array. That drops getMessages(), so callers probably need a look. Tests should check that serialization emits the camelCase keys and that each alternate spelling still parses.